The private helpers in AnimatedDragState that compute the default lower and upper bound vectors are named like property getters, getLowerBoundVector and getUpperBoundVector. They only work because @JvmName annotations rename them for the JVM. This is confusing to read and fragile. Their names should plainly say they return defaults, with no JVM-name workaround and no change in behaviour.

Right now lowerBound and upperBound are initialized from getLowerBoundVector() and getUpperBoundVector(). Both are private functions that pick the 1D, 2D, 3D or 4D bounds from VectorBounds based on the type of animationState.velocityVector. Each carries @JvmName("defaultLowerBoundVector") or @JvmName("defaultUpperBoundVector"). A function named getX in Kotlin looks like a property accessor, and probably clashes at the JVM level with the getters generated for nearby bound properties. The annotations are there to dodge that clash.

The cleaner fix is to give the Kotlin functions the names the annotations already use: defaultLowerBoundVector and defaultUpperBoundVector. Then I can drop @JvmName entirely, and the JVM method names stay the same. Keeping the get prefix and the annotation would leave a misleading name in the source. The function bodies and the when branches stay untouched. Only the two initializers that call the helpers need updating, and they must still sit below animationState. Since the functions are private, no other file is affected. A test should confirm that each velocity vector dimension still yields the matching default bounds.